The boolean-property test is meant to check that a property returns its declared default until the system property is set. It reads that default through a subclass that inherits its annotation via the parent's annotated extends clause. That ties the test to inherited annotation lookup, which it is not about. It should check the default on the annotated class directly.

Right now booleanPropUsesGivenDefaultUntilSet starts with new SubProp().getValue(). SubProp extends OnProp and has no annotation of its own, so it only gets key "t.on" and def = true if the lookup walks up to the superclass's annotated extends clause. The rest of the test already uses OnProp, whose own extends clause carries @QPropDescB. So the first assertion mixes two concerns: what the default is, and whether annotation lookup goes through inheritance. I don't want the default check to depend on that. I could keep SubProp and pin the inheritance behaviour in a test of its own, but that would make it part of the contract. That is a separate decision, so I am leaving it out here.

I'll delete SubProp and assert true on new OnProp().getValue(). The remaining assertions stay as they are. getValue(false) still returns false while "bravarix.t.on" is unset, and after it is set to "FALSE", getValue(true) returns false. The clear() hook still resets "on" after each test, so no other setup needs to change.